If the quiz fox start dialog is closed or its view is torn down within a moment of opening, the delayed start animation still fires and acts on a view that no longer exists. This can crash the app or leak the fragment. The animation should only run while the view is alive.

Right now, QuizFoxInitialInfoFragment sets up its view and then posts an anonymous lambda that calls startAnimation() on a Handler created from dcMainLooper. The delay is 650L, so the animation starts after the overlay has slid in. Nothing keeps a reference to that handler or lambda, so there is no way to cancel it. If the view is destroyed first, for example because the user dismisses quickly or the configuration changes, startAnimation() still runs. It probably then touches a stale or null viewBinding, and the pending message holds the fragment in memory until it runs. The fragment also never clears viewBinding.

I'll keep the handler in a field and make the runnable a single stored instance, so removeCallbacks can match it. In onDestroyView I remove the callback, drop the handler, and set viewBinding to null, all before calling super. I'm not using lifecycleScope with a delay, because the existing Handler plus dcMainLooper pattern changes less. A test should destroy the view before the delay runs out and check that startAnimation never runs.